The geocoding callbacks in the map screen and the release screen track the two-step route lookup (start address first, then end address) with a boolean field named `is`. The name says nothing about what it means. The flag should have a name that says "the start point has been resolved", so the two-phase logic is readable and safe to maintain.

In MapActivity, onGetGeoCodeResult reads a field called `is`. When it is false, the callback sets the flag, stores the result as stNode, and fires a second geocode for endPlace in ecity. When it is true, it builds enNode and calls drivingSearch from stNode to enNode. So the flag really means "start location already geocoded". User_Release_Activity uses the same pattern with its own `is` field. It also resets the flag to false when a new start address comes back from the picker, so the next geocode is treated as the start again. I'll rename both fields to startLocated. That keeps the plain boolean and its behaviour exactly as it is. A phase enum or two separate listeners would be clearer, but they would change control flow, which this cleanup doesn't need.

Each field is private, so only its own class has to change, and every read, write and reset must be covered. The hour helper in DateTimePickDialogUtil returns minutes, so I'll rename it to minutesBetween and update its callers. Any other callers of hour still need checking. Behaviour should not change. A test could check that the first geocode result sets the start node, the second triggers a driving search, and picking a new start address resets the sequence.